The G016 time-trial level builders, including this one, still override TimeTrialBase hooks under older names (grid width, grid height, stage count, level building, tile assignment). Those names no longer line up with what the base class and its callers use, so this level and its siblings do not plug into the time-trial flow. Each builder should implement the current hooks and keep its grid, frames and paths exactly as they are.

Right now this builder exposes the grid size through getGridWidth and getGridHeight, returns 5 from getStageCount, lays out the board in buildLevel (StaggeredRowLayout.layoutRows followed by setFrame calls on fixed slots), and sets two solution paths in assignTiles. Every one of these is marked @Override, so the mismatch is the only thing wrong. Once the base class uses getColumns, getRows, getLevelIndex, layout and refresh, these methods either fail to compile or go uncalled. I am renaming each override to match and leaving every body alone. I considered keeping the old names and adding forwarding methods in the base class, but that would leave two parallel contracts for a flat rename. The same edit has to go to every G016 builder: L008, L009, L011, L013, L018, L020 and probably others.

The bodies do not change. The grid is still gridWidth by gridHeight, the frame slots are the same, and the paths passed to setPath keep their exact index arrays. Those indices depend on the staggered layout and the grid size, so nothing about the layout may move. getLevelIndex still returns 5. Whether the base class reads that value with the same meaning the old stage count had still needs a look. A test should build each level through the base type and check the column and row counts, which slots get which frames, and each path's frame number and cell sequence.